The picture location map screen crashes when the one-shot location callback delivers a null location. It builds coordinates from the result before checking it. Even the error path reads fields from it to show a toast. A failed or empty location fix should show an error message instead of taking the app down.

In `locationSingleListener.onLocationChanged`, the first thing the code does is build a `LatLng` from `loc.getLatitude()` and `loc.getLongitude()`. The success branch does check `null != loc`, but that check comes too late, so a null `loc` throws right away. If the exception were somehow avoided, the else branch would still fail, because it builds its toast text from `loc.getErrorCode()` and `loc.getErrorInfo()`. That branch is reached exactly when `loc` is null or the error code is nonzero.

I could add an early return at the top when `loc` is null. But then the user gets no feedback, and the existing else branch already exists to report failures. So I will keep the structure as it is. The `LatLng` becomes null when `loc` is null. The error text prints "null" for that case and keeps the current "ErrCode:..., errInfo:..." wording when a location object is present. `ll` is probably only used inside the success branch, where `loc` is non-null, but that still needs a look. A test should pass a null location and check that a toast reading "ErrCode:null" appears and nothing crashes. It should also check that a nonzero error code still shows the code and info.